The one-argument callbacks in this codebase implement an unclear interface, q5.k_2, whose single method is named e. That makes them awkward to read and unusable anywhere Kotlin expects a standard one-argument function. They should be ordinary Kotlin one-argument functions whose callers call invoke. Their behaviour, return values and casts must stay exactly the same.

DispatchLambda extends Lambda and implements k_2. It overrides e(Object) and switches on kind to pick what to do with payload. Inside, it calls the listener stored in group.i on l0.c_2 through e, and it casts the config to k_2 before passing it to plugin.a. Many other classes follow the same pattern, including ItemContentType, FlagUpdateHandler, UrlLaunchHandler, BooleanCallback, ActionHandler and PayloadSender. The interface seems to be nothing more than a one-argument function under an unclear name. Keeping it means every callback needs an adapter before Kotlin APIs can take it. I will replace it with kotlin.jvm.functions.Function1 and rename e to invoke, rather than adding a bridge method beside e. The second approach would leave two entry points that can drift apart.

This must happen in every implementer and at every call site in one pass. Any class left on k_2, or any call still going through e, will probably fail to compile. I still need to check that the type of group.i and the parameter of plugin.a now use Function1. The casts stay raw casts, so a wrong type fails at the cast itself. Tests should pin down that each kind branch returns the same value as before. They should also show that the nested listener and callback calls still fire once, with the same argument.